The video list fragments are hard to read because many names say the wrong thing. The AppState field is called `settings`. The header view group is called `container`. The ad toggle on the search list is called `setTagMode`. The provider factories reuse the name `initAdapter`. Delete hooks take a "position" that is really a row id. There are also leftovers such as `videoss` and a tracker lookup done twice. Please clean this up so each name matches what it holds or does. Behaviour must stay the same: header offsets, ad visibility, deletes and analytics events.

In VideoListFragment2, the field `settings` holds the AppState singleton. The code then reads `settings.getSettings()`, which reads badly. The ViewGroup field `container` is actually the list header, which SearchVideoListFragment adds with `addHeaderView` in onActivityCreated. The rest of the problem is the same kind of confusion. `onFailure`'s second parameter is named `errorString` next to another String called `error`. `refresh` casts null to ListAdapter for no clear reason. The click handler's local `headerViewPosition` is really the index into `videos` once the header rows are subtracted.

The most misleading part is the delete path. EditableVideoListFragment.onItemDelete passes its argument to an abstract `showState2`. In FavVideoListFragment and HistoryVideoListFragment that goes straight to the store's `remove`. The stores key on the row's _id, not the list position, so I am renaming the parameter to `id` everywhere onItemDelete appears. That covers VideoListFragment and VideoListFragment2 too, so the override signatures read the same. I am also renaming `showState2` to `removeItem`. The subclasses' provider factories are called `initAdapter` even though they return an AbstractListProvider. That clashes with the meaning of VideoListFragment2's own `initAdapter`, which onCreate calls for its side effect. I am calling them `createListProvider` in the editable branch and `createTagProvider` in TagVideoListFragment. The onCreate comments that explain ordering should name the new methods. They matter: TagVideoListFragment must read tagName before assigning category, and the stores must exist before super.onCreate runs.

I considered leaving `initAdapter` as an overload, but two meanings under one name is exactly the confusion I want gone. The null cast can go because ListFragment's setListAdapter takes a ListAdapter, so there is no overload to choose between. The ListAdapter import then becomes unused. In SearchVideoListFragment, `setTagMode(boolean showAds)` only sets `showAds`, so `setShowAds` is the honest name. Any caller of `setTagMode` elsewhere still needs a look and an update. The duplicated `getTracker` line can drop to one call; that is probably harmless if getTracker has no side effects worth repeating. The analytics label variable `length` becomes `label`, while the event text stays `tagName + "----" + size`.

Nothing here should change behaviour, so compiling is the first check. Beyond that, a test should pin down a few things. A click with one header row must map to `videos.get(position - 1)`. Ads must stay hidden when `getSettings()` is null or `showAds` is false. Deleting on the favourites and history lists must pass the same integer through to the store's `remove`.